The seamless self-reporting issue detail reducer still writes every state update in the older style, where the current state comes in as a named lambda parameter. The shared reducer helper now probably hands over the current state as the receiver, so this reducer needs to follow that form and keep doing exactly what it does today. Its behaviour also needs tests: adding an issue before the week is known is refused, opening the screen starts loading for that week, and issues go to the report once per "add to report".

Every branch of SeamlessSelfReportingIssueDetailReducer that updates state, in both Result.ui and Result.internal, builds its new state through state { currentState -> currentState.copy(...) }. That covers Init, AddToReport, IssuesAdded, CloseScreen and CloseDialog, plus InitialDataLoaded, DialogShown and ScreenClosed. The explicit-parameter form is probably out of step with the shared state helper, which now gives the current state as the lambda's receiver. So each block turns into state { copy(...) }. That is the smallest rewrite that matches the helper. It keeps the reducer in line with the other reducers using the same base and avoids keeping a second overload alive just for this file.

The fields passed to copy stay the same in every branch. The only thing that changes is how the current state is reached. Inside a receiver lambda, locals and parameters such as event still take precedence over the state's members, so references like event.selectedRecipeUiModel, event.selectedIssues and event.screenUiModel still point at the when subject. This holds even if the state type has a member called event. The named arguments to copy are not affected. The branches that don't call state, such as the AddIssue path that refuses an issue before Init has stored a week, are not part of this rewrite.

It makes sense to pin down the behaviour in the same pass, because a quiet change to the flags would be easy to miss. The test builds the reducer directly and starts from SeamlessSelfReportingIssueDetailState.EMPTY. From that state, Ui.AddIssue has to throw IllegalArgumentException. Reducing Ui.Init with a week such as "2026-W52" has to set isLoading. It also has to emit exactly one command, LoadInitialData for that week.

On the state returned by Init, AddToReport has to store the given issues in selectedIssues and set shouldStartSeamlessSelfReporting. A following IssuesAdded has to clear that flag, so the report flow starts once per "add to report". This fits next to the existing self-reporting reducer test, with the class description extended to cover the issue detail screen. Any other reducers or callers that still use the parameter form probably need the same conversion, and I will search for them.